When a test taps an item on the selection (action mode) bar, the helper searches the bar for the requested item twice: once for the missing-item check and again for the tap. The item should be found once and that same item tapped, so the check and the action always agree.

Right now, when an action mode is active on the top AppCompatActivity, the helper reads mActionMode from the delegate and gets its Menu. It then calls item(bar, key) to throw IllegalArgumentException if nothing matches, and calls item(bar, key) a second time to get the id passed to performIdentifierAction. The two calls repeat the same search. If item does any real work, or its result could shift between calls, the item that passed the check may not be the one that gets tapped. In that case a null could reach getItemId, or a different item could be tapped.

I'll store the result in a single MenuItem local, check that for null, and tap its id. The error text and the toolbar fallback stay unchanged. A test should confirm that a known key performs its action on the selection bar and that an unknown key still throws with "no item … on the selection bar".